The file that is meant to hold our small reusable focusable widgets, like PanelRow, also carries the full audio/subtitle tracks overlay and a Unix-time helper. That makes the shared widget file hard to scan and puts player-specific UI in the wrong place. I'd like this file to contain only the reusable pieces. The tracks panel and the time helper should live with the code they belong to. Nothing about how the panel looks or behaves should change, and every caller should keep compiling.

Right now `BoxScope.TracksPanel` sits in this file above the reusable pieces. It reads `player.tracksTick` and remembers the audio and subtitle lists keyed on that tick and `player.ready`. It draws a dimmed full-size backdrop whose tap calls `onClose`. It centres an 820 dp rounded row, which swallows taps and holds two equal-weight columns and a Done pill. With no tracks it shows a checked "Default" or "Off" placeholder row. A subtitle with a negative id is passed as null to `chooseSubtitles`. At the bottom of the file, `epoch()` returns the current time in seconds as a Double. Neither is a reusable focusable piece. They are player overlay logic and a general time utility.

My plan is to relocate both rather than wrap or split them further. The panel should go next to the other playback overlays. The file that now gathers reminders, the skip-intro chip and start-over routes is the likely home, since it is gaining `Player`, `Column`, `detectTapGestures` and `pointerInput` imports. I still need to confirm where each one lands. `epoch()` should move to wherever the reminder and start-over timing code now lives. It is `internal`, so its callers must stay in the same module and resolve it without an import change. That holds only if the package is unchanged, which I need to check.

The main risk is a quiet change in behaviour during the move. I'll carry the body over verbatim. That means the remember keys, the placeholder rows with their no-op clicks, the `id >= 0` check that maps the off entry to null, the backdrop tap, and the empty tap handler that stops clicks from falling through. It also means keeping the 820 dp width, the 30 dp padding and gaps, and the background colours. `PanelRow`, `Pill` and `Label` stay here, so the new location uses them across files. Any private helper the panel touches would need widening, and I'll check for that.

Afterwards this file may be left with imports that only the panel used, such as `remember`, `BoxScope`, `detectTapGestures` and `pointerInput`. I'll prune them if they are no longer referenced. A test should confirm a few things. Opening the tracks panel still closes on a backdrop tap and on Done, but not on a tap inside the panel. Empty track lists show the checked placeholders. Choosing the off subtitle clears subtitles. Every former caller of `epoch()` still builds and gets seconds, not milliseconds.